On the seat-selection helper item in the booking list, listeners registered for unbind and for visibility changes never fire. Calling onUnbind(...) or onVisibilityChanged(...) on SelectSeatsHelperBindingModel_ accepts the listener and returns the model, but the callback is never invoked. Code that cleans up on unbind or tracks how much of the item is visible silently does nothing. Both listeners should be called at the right moments and cleared on reset, the same way the bound and visibility-state listeners already work.

Right now the setters onUnbind(OnModelUnboundListener) and onVisibilityChanged(OnModelVisibilityChangedListener) only call onMutation() and return this. They never store the listener. The lifecycle hooks don't help either. unbind(DataBindingHolder) only calls super.unbind, and onVisibilityChanged(float, float, int, int, DataBindingHolder) has an empty body. So a caller's listener is thrown away. The model already has onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel fields, and reset() already nulls the bound and visibility-state listeners. I'll follow that same pattern instead of inventing another way to wire callbacks.

Each setter will assign its field after onMutation(), so the mutation check still runs first. unbind will call super.unbind(holder) and then, if a listener is set, call onModelUnbound(this, holder). The visibility hook will pass this, holder, and the four arguments in the order f, f2, n, n2 to onVisibilityChanged. Both calls check for null so a model with no listener behaves as it does now. reset() must also clear the two new fields, or a reused model would keep a stale listener. I should still check that equals/hashCode account for these listeners the way they do for the bound listener; I'm not touching them here. Tests should check that each listener fires once with this model, that the visibility arguments arrive in order, that nothing fires after reset(), and that nothing breaks when no listener is set.